Two happy-path UI tests in the walk-through step tests, and one in the settings screen tests, should be dropped. They tie the suites to details such as a fixed one-second idle, the exact privacy-policy URL and support address, and a screen's raw positional arguments. That makes them likely to fail for reasons unrelated to the behaviour under test. The remaining tests in both suites should keep running as before.

Today `lastStepMarksTheWalkThroughDoneAndGoesHome` builds a `WalkThroughViewModel` and clicks "Continue". It then idles the main looper for one second and expects the completed flag to be set and a single "home" route. `fixScreenContinuesOnceAccessIsHeldAndGoesBackWhenNotFromTheWalkThrough` forces the storage app-op to allowed and calls `TorveLinScreenKt.TorveLinScreen(model, it, 0, 0)` directly, passing bare positional arguments whose meaning is unclear. In the settings suite, `rowsShowTheVersionAndOpenThePolicyAndAMailChooser` asserts the version dump text, the literal policy URL, the chooser title and the mailto recipient.

I'd rather delete these than patch them. Each one leans on timing, exact copy or an internal generated entry point, and fixing that probably means reshaping the tests rather than making a small tweak. The neighbouring tests that I keep are the storage-permission flow before them and `withoutABrowserOrMailAppEachRowToastsAndTheNewToastReplacesTheOld`, and they must stay untouched. Afterwards I need to check the imports in both files. `AppOpsManager`, `SavedStateHandle`, `UiEvent`, `Duration`, `WalkThroughPrefs`, `assertFalse` and `assertArrayEquals` may become unused, depending on what the rest of each file still uses. Then both suites should compile and pass with only the remaining tests.